In EditProfileActivity, after returning from the Runtastic or Health Connect import flow, the settings field is sent through the ordinary post path. The field comes from a dialog-style setting, so the submission does not behave as it should for that kind of field. These two import settings should be submitted the way dialog-originated settings are, so the user's choice is saved and handled correctly.

When an import result comes back and the activity does not finish, the code calls viewModel.post with FormField.app_settings_runtastics_settings for the Runtastic import source. For Health Connect on Android P or newer, it does the same with FormField.app_settings_health_connect_enable inside the requestPermissions callback. Both fields are probably toggled from a dialog. The view model seems to have a postDialog path made for that case, so the plain post probably skips whatever dialog-specific handling postDialog does. I still need to read both methods to be sure of the difference.

The fix is to call postDialog at both places instead of post. I keep the call before the resultCode 274 and isAvailable() check, so startImport for Health Connect is still triggered as before. Other callers of post for these fields may need the same change, so I should look through the codebase for them. A test should check that, for each import source, the view model's dialog submission path runs with the matching FormField.